In the ebook choice game, a child who picks an answer and leaves the app while the praise dialog is still up can crash the app when they come back. The praise ends after the child returns and the page has been rebuilt, and that end-of-praise callback fails on the main thread. Returning mid-praise should resume play quietly with no crash, because young children switch away like this all the time.

In the choice game, tapping an answer (the cow at `img_index_1`) shows a praise dialog tagged "congratulationDialog". A timer on the main thread later dismisses the praise and moves the game on. If the activity goes through pause, stop, restart, start and resume while the praise is showing, the page is built anew. The timer's callback probably still holds views or state from before the rebuild, and it throws when it fires. Because the timer is an RxJava one, that exception probably goes to RxJava's global error handler rather than appearing as an ordinary test failure. I still need to check exactly what the callback touches. The fix belongs in the activity's timer handling: the callback should use the current page, or be disposed and re-armed when the page is rebuilt, rather than just wrapping it in a try/catch.

The test has to pin the behavior from the outside. It sets up the game, waits for `img_index_2` to show, and puts a capturing handler in `RxJavaPlugins.setErrorHandler`. Then it clicks the first choice, cycles the activity, and waits for the dialog to be gone. Next it sleeps past the real-time timer and idles the looper three seconds, so that any late callbacks run. Finally it asserts that nothing was captured. `RxJavaPlugins.reset()` goes in a finally block so that other tests do not inherit the handler.